The report builder still describes payload encodings with the project's own encoding type from transportapi, while the transport it works with already uses the datatransport library's callback types. The aim is for the builder to use the datatransport library's encoding type everywhere it names, checks or creates an encoding: in the builder's constructor, in the step that assembles and sends an event, and in the factory that sets up the crash report transport with "json". Behaviour should stay the same. A single encoding type avoids mismatches where the builder hands an encoding to the transport or gets one back.

Right now ReportBuilder imports transportapi.PayloadEncoding and uses it in five places. It is the type of the constructor's encoding parameter. It is the cast target when `fallback` is read back during event assembly, first for the "Null encoding" check, then in the missing-field check that adds " encoding" to the message, and finally as eventEncoding before the event goes to the TransportService sink. It is also built directly with `PayloadEncoding("json")` when the factory gets the "FIREBASE_CRASHLYTICS_REPORT" transport. The same file already imports com.google.android.datatransport.TransportScheduleCallback, so the library type sits beside the local one.

I will change the import to com.google.android.datatransport.Encoding and retype each of those places. The library type is made through `Encoding.of("json")`, not a constructor, so the factory call changes to that form. I am keeping the `fallback` slot as it is and only changing the casts. The null checks and the error text stay as they are. A cast left on the old type would fail the build once its import is gone, so every cast has to be covered.

The other files still need checking. The transport's getTransport signature, and whatever reads eventEncoding inside TransportService, probably need to take Encoding, and callers that build ReportBuilder with the old type will no longer compile. A test should build a report through the factory and confirm the encoding that reaches the sink is equal to `Encoding.of("json")`. It should also confirm that a null encoding still throws NullPointerException("Null encoding").